The loading screen leaks GPU memory and misbehaves on its way out. The background and loading-banner textures are never freed when the screen goes away. On the frame where loading finishes, the screen disposes itself and then still updates and draws its stage. The loading banner is also sized with the global scale factor before that factor is worked out for the current display, so its size and centring can be wrong. The screen should free everything it creates, stop drawing once it hands off, and size the banner correctly for the device.

Right now `show()` builds the background and loading images by passing a `new Texture(...)` straight into each `Image`. Nothing keeps a reference to either texture. `dispose()` only calls `stage.dispose()`, and disposing a stage does not free textures its actors point at. So both textures stay in GPU memory for as long as the app runs. I'll store them in fields, `startbgTexture` and `loadingTexture`, and dispose them next to the stage. Holding the references is the simplest fix, and it matches the pattern I'm applying to the game-over texture in `GameOverScreen`. Loading these two images through the asset manager would be an alternative, but it doesn't work here: the manager is still being filled while this screen is showing.

In `render()`, when `GuessMiyuGame.getManager().update()` returns true, I call `dispose()` and `game.setScreen(new StartScreen(game))`. Execution then falls through to `stage.act()` and `stage.draw()` on a stage that has just been disposed. An early `return` right after the screen switch ends that frame cleanly. I still need to check whether `hide()` or anything that `setScreen` triggers also calls `dispose()`. If it does, the textures would be disposed twice, so that path needs a look.

The sizing bug comes from ordering. The banner's width, height and position are multiplied by `Constants.SCALE_X_Y`, but `SCALE_X`, `SCALE_Y` and `SCALE_X_Y` are only assigned further down in `show()`. On the first run the banner is probably scaled by a default or stale value. I'll keep the texture choice where it is, still driven by `Constants.FONT_TYPE`. The sizing, centring and `stage.addActor(loading)` will move to after the scale factors are computed. Because the banner is added later, it is still added after the background, so it still draws on top. I need to check that the code between the background and the banner doesn't depend on the banner already being on the stage.

`GameOverScreen` has the same kind of leak. Its game-over texture needs a field and a dispose. The exit dialog builds a new font each time it opens, so any previous font must be freed first. The back key switches screens without disposing the current one, so it should dispose before switching. A test should check that, after the loading screen hands off, both of its textures are disposed. It should also confirm nothing is drawn after disposal, and that the banner's size equals its texture size times 0.85 times the freshly computed `SCALE_X_Y`, centred on the screen.